Flight durations come out wrong for flights that cross time zones. A Hong Kong (zone 8) to Tokyo (zone 9) flight scheduled 08:00 to 13:00 local shows the wrong length: it should be 4 hours. It also breaks when the feed sends empty actual or estimated times instead of leaving them out. Duration should account for both zones and fall back cleanly to scheduled times.

Today the duration code in FlightStatusInfo picks actual times, then estimated arrival, then scheduled. It only falls back when a value is null. The feed sends "" for FlightDepDatetime and FlightArrDatetime before the flight operates, so the empty strings win and probably parse to nothing. The arrival is then shifted by currentIndex minus 8, which only looks at the departure zone. For zone 8 to zone 9 that shift is zero, so 08:00 to 13:00 would read as 5 hours. The shift also only happens when departTimeZone is non-null; otherwise millis2 stays 0 and the duration is measured from the epoch. The fix is to treat empty strings like null with TextUtils.isEmpty. The arrival should always be shifted by currentIndex minus the parsed arrival zone, defaulting to 8 when arrivalTimeZone is missing or not a number.

The usedTime block reads departTimeScheduledDateTime without a null check. I'll guard it so usedTime stays null when there is no departure time at all. Its current-time shift keeps the departure-zone-minus-8 rule, and I'll fix its comment, which no longer matches. The test parses this exact HKG→NRT JSON with empty actual and estimated fields, calls onParseComplete, and checks that getDuration() equals {0, 4}.